The VIP info screen is out of step with the shared helpers it uses. It still calls the old page launcher, dialog builder and image-view methods, which other screens are moving away from, so it will break or drift once those names are gone. Bring its three call sites in line with the current helper APIs. The VIP page, the logout confirmation and the logged-out avatar must behave exactly as before.

VipInfoActivity uses shared helpers through older method names in three places. When the user is logged out, the icon opens the VIP page through PageLauncher.openVipPageForService with SINGLE_TOP. The logout confirmation is built with CustomDialogBuilder.setButtonText, with cancel on -1 and a VipLogoutDialogListener on -2. The logged-out avatar is set with userIconView.setImageUrl(R.drawable.avatar_circle). The neighbouring screens are moving to the current names. AccountActivity and SettingActivity switch their dialogs to setButton, and AccountActivity also drops DialogBuilder for CustomDialogBuilder. This class should follow them, or it stops compiling once the old names go.

The change is a rename only. I keep every argument as it is: the -1 request code, false, FLAG_ACTIVITY_SINGLE_TOP, null and -1 for openVipPage, and the -1/-2 button slots with the listener on -2 for the dialog. That way the behaviour does not move. For the avatar, setPlaceholderResource says more plainly that a drawable resource is being shown, not a URL. I still need to check that it renders the drawable the same way as the old call when no URL is loaded. I also need to check that openVipPage and the new setButton have the same argument order as the old methods. A test should confirm that the logged-out icon opens the VIP page with SINGLE_TOP, that OK in the dialog triggers logout while cancel does nothing, and that the logged-out state shows the circle avatar with the not-logged-in text.